The playlist manager service is out of step with the reworked Playlist API. It still uses the old names for the loader and expander helpers, their state enum, the failure check, the expand call, and the source metadata fields, so the service no longer builds against the updated Playlist code. The service should be brought in line with the current API. Loading cached playlists with the age check, saving, cancelling in-flight work, and expanding resource-defined sources with their description, author, category and artwork should all keep working exactly as before.

Today the service keeps two volatile handles: a `Playlist.Storage` for reading and writing the playlist file, and a `Playlist.Expander` for building a playlist from resource arrays. On cancel it sets `loader.state` to `Playlist.Storage.State.CANCELLED` and calls `expander.cancel()`. It does this both when the cancel intent arrives and when pending or running work is torn down. `loadPlaylist` creates a storage object and loads the file. If the load is neither cancelled nor `hasFailed()`, it checks the timestamp against `maxAgeMilliseconds`. The expansion path builds an expander from `source.id` and `source.title`, copies `description`, `creator`, `category` and `artwork` from the source, and calls `addTracks` with the files, titles, descriptions and track-type arrays.

The Playlist side now uses different names. The loader is `PlaylistLoader` with a `LoaderState` enum and an `isFailed()` check. The expander is `PlaylistExpander` with an `expand` method. The source exposes `name`, `author` and `artworkUrl` instead of `title`, `creator` and `artwork`. The service just needs to follow that. I considered keeping thin aliases under the old names on the Playlist side, but that would leave two vocabularies for the same thing. The service is the consumer that has to change, so I'd rather update it directly.

The behaviour must not drift while I do this. Both cancellation sites need the renamed `CANCELLED` constant. Only setting one would leave a running load uncancellable from the other path. The `isFailed()` substitution has to keep the negation exactly, so a failed load is still skipped before the age check. The expander's constructor arguments keep their order: id first, then the source's display name. The metadata copy still happens after construction and before expansion, so the expanded playlist carries the source's description, author, category and artwork URL. One comment still says the expander is built "with only id and title". That is now slightly off, since the field is `name`, so I should probably reword it. The null checks after each `new` are harmless and I'll leave them alone.

Save reuses the same `loader` field, constructed from the playlist, and so does the cancel path, so the save constructor's rename matters as much as the load one. I still need to look at whether anything else in the project, such as the activity or the adapter, uses the old Playlist member names.

Tests should pin down four things. A freshly saved playlist loads back when its age is within a positive maximum. A non-positive maximum accepts any age. A cancel intent during a load leaves the loader in the cancelled state. Expanding a resource-backed source yields a playlist whose name, description, author, category and artwork URL match the source.